When the share dialog opened from the "分享" cell is dismissed by tapping its background, the dialog closes, but the share screen underneath stays open as an empty screen. Closing the dialog should also close the screen, since that screen shows nothing else.

Right now ShareActivity only builds a ShareDialog in onCreate and never finishes itself. When the dialog goes away, whether from a background tap on dialog_share_re_bg or some other way, the activity stays on top with nothing to show. I'd rather not hook each dismiss path inside ShareDialog, because any path could be missed. Instead the activity listens for the panel being detached from the window (onViewDetachedFromWindow) and calls finish() there. That covers every way the dialog can close. It relies on ShareDialog being a View that leaves the window when the dialog closes, which I should confirm.

In the test, detachment probably happens through posted work on the main looper after the click. So the test idles the main looper before asserting. It should pin down two things: the dialog is no longer showing, and the share activity isFinishing().